The launch walkthrough test is noisy to read. The helper that prints a text view's content and colour takes a window's decor view, so every caller has to dig out `getWindow().getDecorView()` first. The Robolectric shadow helper is also written out in full as `org.robolectric.Shadows.shadowOf` at each use. The companion internet test does the same with a fully qualified `TimeUnit`. I want these tests tidied so they read cleanly, with behaviour and printed output unchanged. Then the interesting lines about the headband, block and image screens stand out.

Today the private `text` helper takes a `View` and calls `findViewById` on it, then formats the view's text and current colour in hex. Callers hand it the decor view. The headband section stores that decor view in a local `root`. The block section calls `block.getWindow().getDecorView()` inline. Separately, the headband countdown check idles the main looper, and the block OK check reads the result code and result intent. Each of these spells out `org.robolectric.Shadows.shadowOf` in full. None of this is wrong. It is just ceremony around the lines that matter.

The cleanest fix is to have `text` accept an `Activity`. `Activity.findViewById` already searches the activity's window, so callers can pass `headband` or `block` directly. The `root` local then goes away. The headband background line already calls `headband.findViewById`, so this makes the section consistent with it. I considered keeping the `View` signature and passing the content view, but that still needs a lookup at every call site, and the helper is only ever used on whole screens. I add `import android.app.Activity` for the new parameter type.

For the shadows, a static import of `org.robolectric.Shadows.shadowOf` lets me write `shadowOf(Looper.getMainLooper())` and `shadowOf(block)`. The existing `Robolectric.buildActivity` calls are untouched. `View` is still needed in this file, since `visible` is handed `block.findViewById(...)`, so its import probably stays. I should check that nothing else in the file relies on `text` taking a `View`. In the internet test I do the same for `TimeUnit`: import it and shorten the `setBodyDelay(300, TimeUnit.MILLISECONDS)` call.

The one edge case is whether `findViewById` on the activity can return something different from the decor view lookup. For ids set inside the activity's layout it should not, since both search the same view tree. The test itself pins this down. It should still print the same quoted text and hex colour for the left, right and bottom headband labels and the block password label. It should also report the headband finishing after its countdown, and print the same result code and `sPassword` after OK. Running it and comparing the output to before is the check.